The QR code section composable lambda calls the Compose runtime the wrong way: its `shouldExecute` call has its arguments in the wrong order, and its trace start goes through a different owner than its trace check. It should match the other composable lambdas, so that it builds and skips or runs the QR code banner correctly.

Today the lambda calls `composer.shouldExecute(changed & 1, (changed & 17) != 16)`. That puts the int flag first and the boolean second. The other composable lambdas I'm fixing pass the boolean first and `changed & 1` second, which is how `Composer` expects them. Trace handling is also split. `ComposerKt.isTraceInProgress()` guards the block, but `ComposeRuntime.traceEventStart` opens the trace. I'll call `ComposerKt.traceEventStart` so the start, the guard and the end all use the same tracing calls. I'll keep its current arguments: the info string, the key 1037419803, `changed` and -1.

The skip condition itself must not change. It is false only when `changed & 17` equals 16. So `changed` = 16 must not run the body, and 17 or 0 must run it. I'm only swapping the two arguments, not rewriting the expression. A test should check that 16 skips the group while 17 runs it and reaches the `QrCode` state. It should also check that a trace starts only when tracing is in progress. The sibling lambdas in other screens get the same fix.